The lead posting event emitter still builds its lead stream record from the `LeadDetails` and `LeadEventRecord` classes in the `unnamed` package. It also fills `AppEvent` and `ApiEvent` through parameter names that no longer match the analytics event models. The instrumentation events now expose a proper lead event with the same fields. The emitter should send lead, app and API events through those models so that the analytics code builds again and uses one consistent naming scheme.

Right now the emitter maps the lead's contact data to a `LeadEvent.ContactMethod` with an email fallback. It builds a `LeadDetails` from the VIN (empty if absent), whether a phone number is present, the contact method and a few more fields, and wraps that in a `LeadEventRecord`. That record uses "unknown_source" and "unknown_feature" when the lead has no source page or feature. App events pass `eventSourcePage`, `eventFeature`, `type` and `appEventContext`. API events pass the same names plus `eventEntity = "lead"`. The `unnamed` classes and these parameter names are out of step with the instrumentation package. `LeadEvent` is now a data class holding `sourcePage`, `feature` and a nested `LeadStreamDetails`.

I'll construct `LeadEvent.LeadStreamDetails` and `LeadEvent` positionally, in the same argument order as before, and drop the two `unnamed` imports. I could keep the old classes behind an adapter, but that would leave two models for one event. Switching means I must check that the positional order still lines up: vin, hasPhoneNumber, preferredContactMethod, isDefaultMessage, optInAlerts, vehiclePrice. For `AppEvent` and `ApiEvent` I rename the arguments to `sourcePage`, `feature`, `appEventType`/`apiEventType`, `eventContext`, and `apiCanonicalName = "lead"`. The values stay the same, including the "lead_poster" feature and the empty-string fallback for a null feature.

Other callers, such as the dealer lead use case, move to the same naming in step, and any remaining users of the `unnamed` types still need a look. A test should confirm that the placeholders still apply when source page or feature is null. It should also check that each detail field lands in the right slot, with the VIN defaulting to empty, and that API events carry "lead" as the canonical name.